When the MQTT manager is stopped and started again quickly, the worker thread from the earlier start can keep running. It still sees the shared `running` flag set to true, so two loops end up connecting and reconnecting at once. They overwrite `client` and post duplicate network-change events. A worker that is no longer the current one should exit once it notices. Then only the most recent start owns the connection loop.

At present `runConnection` loops for as long as `running` is true. It checks the same flag right after `connect(...).waitForCompletion`, inside the `lock.wait()` loop that parks while the client is connected, and again before the backoff wait. A stop followed by a start probably flips `running` false and then true again, and assigns a new thread to `worker`. If the old thread is blocked in connect or in `lock.wait` during that window, it wakes, sees `running` true, and carries on. It may then assign `client = c`, resubscribe and post `MQTT_NETWORK_CHANGE`, while the new worker does the same.

I'll make every loop and exit check require both that `running` is true and that `worker` is the current thread. I'll wrap that in a small helper so all four sites stay consistent. `worker` has to become volatile so the old thread sees the reassignment. A per-start generation counter would also work, but the thread reference already identifies the owner. Edge case: the start code needs to assign `worker` before or as the thread begins, or the new thread could see a stale value and quit at once. That still needs checking in the start method. The stop path probably also has to `notifyAll` on `lock` so a parked old worker wakes. A test should stop and restart while the first worker is waiting, and assert that only one loop remains and that `client` belongs to the new worker.